The cooperation-goods put-away price details screen does not build against the shared horizontal split row component and the current goods model. It imports the split box from an old package and reads stock and size fields under names that probably no longer exist. Its read-only text (the unified price, stock counts, size names and per-size prices) is also drawn in the theme's secondary colour instead of the muted hint colour. The screen should compile, lay out each size row at the intended row height, and show read-only values in the hint colour, with the per-size price field still editable.

`PriceDetails` loops over `vm.stockList` and calls `PriceList` for each stock. `PriceList` builds each size row with `HorizonSplitBox(modifier, RowHeight) { item { ... } }`. When `isOnePrice` is false, each row gets a money column and a 1.5f-weighted `BasicTextFieldWithState` for editing the price. The split box it imports from `splitbox` does not match these calls. That builder's method is `add`, not `item`. `HorizonSplitBox` takes no height parameter, so `RowHeight` has no slot to bind to. Its content lambdas are also invoked without a `BoxScope` receiver. The component in `com.google.accompanist.common` is being brought in line: `item(weight, content)`, a required `height: Dp` applied through `Modifier.height`, and `it.first(this)`. So I point the import there and leave the call sites alone, because they already use the shape that component now has. I don't rename the calls back to `add`, since other screens probably use the shared component too.

The model names need the same kind of fix. `stock.sizeList`, `item.moneyText` and `item.moneyState` become `goodsSizeVOList`, `money` and `stockMoneyState`. That means the stock and size types probably expose those names now, and I need to check them in the view model's data classes. In particular, `money` has to be a String for `Text`, and `stockMoneyState` has to be whatever state type `BasicTextFieldWithState` expects.

I switch the colour from `secondary` to `hint` in every read-only spot: the unified price span, the header label and the row cells. The editable field keeps its own styling. The two `!isOnePrice` conditions and the 1.5f weight must stay in step with the header row, as the existing comment says. A test should render with `isOnePrice` both true and false and check the number of columns and that rows have height `RowHeight`. It should also check that typing into the price field updates `stockMoneyState` for that size only.